The commodity valuation helper no longer builds against the shared modules. The logging, metrics, service lookup and routing APIs it uses have moved to new packages. The web cache store and the valuation API have also changed shape. The valuation check, the cache prefill that the valuation H5 page reads, and the "open valuation page" navigation must keep working exactly as before. They must not crash when the server returns nothing. This helper gates the sell and price-change flows, so it has to compile and behave the same against the current libraries.

Today the helper imports `MetricsManager` from the kmp track package, `AppLogger` from `logger`, `ServiceLocator` from `locator`, and a top-level `navigateScheme` from `route`. The shared code now lives elsewhere. `ServiceLocator` is in `network`, as other view models already use it. `AppLogger` is in `log`. The router helper is an extension in `route.facade` that is called on `TheRouterFacade`. Metrics go through `UULogFacade`. The cache write also breaks, because `WebCacheStore.instance.put(CACHE_KEY, rawResp)` does not match how the store exposes its map any more; it now offers `cacheMap` directly.

For metrics I import `UULogFacade as MetricsManager` rather than renaming every tracking call. The helper has several `MetricsManager` call sites, and an alias keeps them unchanged while the rest of the module migrates. Renaming can happen later as a separate cleanup. For navigation I call `TheRouterFacade.navigateScheme(url)`. The blank-url guard stays before it, so a blank url still only logs a warning and returns.

`checkValuation` probably returns a nullable string now. I add `.orEmpty()` inside the `runCatching` block so `rawResp` stays a non-null `String` downstream. The existing `rawResp.isEmpty()` check then still reports `cache_write_empty` through `trackCodeLogic` instead of failing on null. A null body is therefore treated like an empty one. The status parse and the `STATUS_NEED_VALUATION` branch decide what happens next, and `AppLogger.info` logs the empty string. The other path that writes to the cache near the top of the object takes `rawResp` from somewhere else. It only needs the `cacheMap` rename, but I should confirm its source is also non-null. I also need to check that `cacheMap` is the same store the H5 side reads under `CACHE_KEY`. Otherwise the valuation page would open with no prefilled data.

Beyond compiling, tests should pin down four things. When `checkValuation` yields null, the flow completes without an exception and is treated as empty. When the response has status 1, the raw payload lands in `WebCacheStore.cacheMap` under `CACHE_KEY`. When status 1 comes with an empty payload, `cache_write_empty` is still tracked and the flow goes on. Opening the valuation page with a blank url logs a warning and does not route, while a valid url routes through `TheRouterFacade`. The other callers of the moved packages need updating too, but that work belongs to their own files.